The sign-in test for the dining and map apps never checks the map app's answer, so a wrong reply would go unnoticed. It should be checked. The update screen also needs a test showing that an empty downloaded package leads to the "download failed, quit update?" prompt and not to a stall.

In theDiningAndMapAppsGetOneSignInAnswerEach, the first ask call has its package asserted as "com.autonavi.redhat". The second call, to "com.autonavi.angeomap.broad", only runs; its result is thrown away. I want it to assert "com.autonavi.angeomap" the same way, so each app is pinned to its own answer. The update test today covers one failed download that ends with the confirm button finishing the activity. An empty file is a separate case and probably goes down another code path in the downloader.

So I create an empty temp file with File.createTempFile, open UpdateActivity with version "1.6" and appAddress set to that file's URI, press confirm, and wait for the title text "下载失败，退出更新？". The test pins down that a zero-byte download shows the failure prompt. If UpdateActivity does not handle empty content yet, that still needs a look. Sibling tests elsewhere also extend server-down and login checks, but those are separate.